The debug and info log messages in VirtualPortalService come out with literal "%s" markers. The actual values never appear: portal names, domains, and new names and domains during edits. Whoever reads the logs while troubleshooting portal creation, editing or name validation cannot tell which portal a message is about. The messages for creating a portal, editing a portal and rejecting a portal name should show the real argument values in the text, so the logs are useful when diagnosing problems.

Right now the service logs through `log.debug` and `log.info` with format strings such as "Request to create virtual portal with portalName:%s, portalDomain:%s", with the values passed as separate arguments. The logger is probably SLF4J or something like it. That API expects `{}` placeholders and does no printf-style formatting, so "%s" is printed as-is and the arguments are dropped. Six statements have this problem: two in `copy`, two in the edit path (each following a scope check), and two in `checkPortalName` for a name already in use and for an invalid name.

The simplest fix is to swap each "%s" for "{}" and keep the argument lists exactly as they are. I could wrap the messages in `String.format` instead. That would build the string even when debug is off and would not match the parameterized style the logger is built for, so I will stick with placeholders. Each message has the same number of placeholders as arguments: two in the copy messages (portalName, portalDomain), three in the edit messages (oldName, newName, newDomain), and one in each name check. None of the messages contains a literal "%" that I need to keep. Nothing about control flow or exceptions changes; `MessageService.getMessage` does its own formatting and stays as it is. I should grep the rest of the project for "%s" passed to the logger, since the same mistake is probably elsewhere, even though this change touches only this file.

For tests, I can attach an in-memory appender or list appender to the class's logger. Then I call `checkPortalName` with a name that `portalsDao.findByName` reports as already taken, and check that the logged message contains the actual name and no "%s". A similar check on the debug message in `copy` with debug level enabled would confirm the multi-argument case.